Debug logging across the app goes through a custom Logger2 wrapper. It is imported from two different packages, `logging` and `ne`, depending on the file. We want every class to log through Timber, the standard Android logging library. That gives one consistent logger whose output we can configure or plant trees for, and it removes the dependency on the in-house helper. The log messages and behaviour should otherwise stay unchanged.

SearchPlacesHostViewModel currently imports logging.Logger2 and calls Logger2.d with a plain string in setInput and setSubcategoriesIds. Other classes, such as the rating interactors and ForceLogoutAction, use the same call shape but import Logger2 from a package called `ne`. The same wrapper is reached under two package names, which is inconsistent and hard to maintain. Timber.d takes a message string the same way, so I can make a one-to-one swap: replace the import with timber.log.Timber and rename each call. The message text stays exactly the same. I'm not building an adapter over Logger2, because that would keep the duplication I'm trying to remove.

Other things have to change too. Timber must be declared as a dependency of each module that now uses it, including the domain module. A Tree probably also needs to be planted at application startup, or the output disappears. I still need to check whether that already happens. The Java auth activity gets the same import change, and any Logger2 calls in it should be converted as well. Behaviour doesn't change, so I don't need a new test. Compiling and seeing the same log lines in a debug build is enough.